The photo icon on each assessment detail row, and similar icons and buttons on other screens, is hidden on its own, but the area around it probably stays visible and tappable. When a control is hidden, its whole wrapper should disappear too, so no empty box or dead touch area is left.

Right now each detail row hides `image` by default and shows it only when `uDB.getPhotos(content.getId())` returns at least one picture. The same pattern is used for the back arrow, the catalog icon, the take-photo and drawing buttons, the phone-clear icon and the marker button. These icons are probably wrapped in a parent container, for padding, a background or a larger tap target. Toggling only the child leaves that wrapper visible. I could give every wrapper its own id and look it up, but that means new ids across many layouts and activities. Toggling `((View) image.getParent())` works with the views I already hold.

The click listener stays on `image`. While the parent is INVISIBLE, the image draws nothing and gets no touches. The cast assumes the parent is a View and that it wraps only this one icon. I still need to check in the layouts that no sibling, such as `btn_recheck`, sits in the same parent, or it would vanish too. A test should check both cases on a row: with no pictures, the wrapper is invisible and tapping the area does nothing; with pictures, the icon is visible and opens the photos.